The task screens, the task execute fragment and its sibling task and media list screens, call their third-party libraries through short names whose meaning is unclear: `r`, `F`, `D1`, `h_2`, `b_2`, `V`, `N` and similar. This covers the list adapter, image loading, pull-to-refresh and the date picker. No one can tell from the code what is being called, and every change to these screens is risky. The screens should call these libraries through their documented public names. Behaviour must stay exactly as it is: paging, refresh, the date filter and opening task details.

Today `TaskExecuteFragment` builds its list with an adapter typed as `r<..., BaseViewHolder>`. It fills rows in an override named `F`, registers row clicks through `D1` with an `f_2` listener, and refreshes with `refreshLayout.V(new h_2() {...})`, whose callbacks are `b` and `e`. The date picker is created through `f.g.a.d.b_2` with a `g_2` listener and configured by a chain of single-letter calls. None of these names says what it does. The same pattern appears in `TaskCreatFragment`, `MediaTaskListActivity` and `MediaRecordActivity`, so I want to fix them together. That way the same library is not referred to two ways across the project.

For each library I map the unclear name to its public one, using the surrounding code as evidence. The adapter is built with a layout id and a list and has a `BaseViewHolder`, which makes it `BaseQuickAdapter`. The row override becomes `convert`, and item clicks go through `setOnItemClickListener` with `onItemClick`. For refresh, the `h_2` listener becomes `RefreshListenerAdapter`, with `b` as `onRefresh` and `e` as `onLoadMore`. In the same mapping `D` is `finishRefreshing`, `C` is `finishLoadmore` and `N` is `setEnableLoadmore`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`, and the result type is `TimePickerView`. There `r()` is `isShowing`, `f()` is `dismiss` and `x()` is `show`. For Glide, `b_2.H(...)` becomes `Glide.with`, `i` becomes `load`, `j` becomes `apply` with `RequestOptions`, and `A1` becomes `into`. `c.a.N` becomes `androidx.annotation.NonNull`. I am not wrapping these in helpers or base classes. A rename keeps every call site readable and leaves behaviour untouched, while a new abstraction would widen the change for no gain.

The logic has to survive unchanged.
- **Refresh:** it sets `page` to 1, reloads with the current `level`, `status` and `date`, finishes the refresh and re-enables load-more.
- **Load more:** it increments `page` first and requests data only when `page <= totalPage`. Otherwise it turns load-more off. It calls `finishLoadmore` only in the branch that fetches.
- **Date selection:** it stores the formatted date, resets `page` to 1 and reloads.
- **Date button:** tapping `llTime` opens the picker when `pvTime` is null or not showing, and otherwise dismisses it.
- **Row clicks:** they index `taskList`, the same list the adapter wraps.

The picker needs the most care, because its builder calls must map one-to-one.
- `l` maps to `setDate`, `I` to `setTitleText`, `G` to `setTitleColor` and `x` to `setRangDate`.
- `J` maps to `setType` with only year, month and day enabled, and `i` maps to `setCancelColor`.
- `B` maps to `setTextColorCenter`. The comment beside it describes the confirm button colour, so that pairing still needs a look.

On the Glide options, `E0` and `x` keep their current names for now. Whether they are placeholder and error still needs confirming.

Besides this fragment, the sibling screens need the same treatment. `TaskCreatFragment` imports `pickerview.view.b_2` directly, and `MediaRecordActivity` and `MediaTaskListActivity` use the same adapter, refresh and picker types. The activity uses `Glide.with(context)` where the fragment uses `getActivity()`. Other files probably carry the same names and should be searched for the short import paths (`com.chad.library.c.a`, `f.g.a`, `tkrefreshlayout.h_2`, `glide.t`). I also need to confirm the project's dependencies expose these public classes with these exact signatures.

For verification, the main check is that everything compiles with each override annotated and matching the library's method. A misnamed callback would fail to compile rather than silently never fire. Beyond that, a test should pin down four things:
- Refresh sends page 1 and enables load-more.
- With `totalPage` 3 and `page` 3, load-more sends no request and disables further loading.
- Choosing a date resets paging and passes the formatted date to `getTaskData`.
- A row click opens details for `taskList.get(position)`.